The dialog that walks users through granting document tree access does not work reliably. It inflates a dialog theme style resource where it should inflate its own layout, so building the dialog probably fails before anything appears. Throughout the class, fragment, dialog and builder calls go through short, unclear names instead of the standard framework methods, and the error reports use calls that no longer match the reporter API. The dialog should build and show its steps, react to its buttons and report problems as before, using the ordinary, readable framework and reporter calls.

Right now onCreateDialog gets its context and activity through h0() and a0(), sets the title, view and buttons through builder.s, u, j and o, creates the dialog with builder.a(), and marks the fragment non-cancelable with H2(false). The content view comes from LayoutInflater.inflate with com.es.explorer.R.style.Base_V7_ThemeOverlay_AppCompat_Dialog. That is a style id, not a layout. Inflating it probably throws a resource-not-found error, and even if it did not, none of the findViewById lookups for hint_steps_0 to hint_steps_3 or the hint image would find anything. This is the real breakage. The unclear names are mostly a readability and compatibility problem.

I want to fix both in one pass. The layout has to be R.layout.dialog_guide_document_tree, the resource that holds those hint views. For the renames, I map each call to the standard AndroidX name from how it is used. h0() becomes getContext() and a0() becomes getActivity(). f0() becomes getArguments() and D0/C0 become getString(). B2() becomes getDialog() and r2 becomes startActivity. The overrides c1 and w1 become onCreate and onResume, H2(false) becomes setCancelable(false), and dialog.e(-1) becomes getButton(-1). z2() I read as dismissAllowingStateLoss(), because a sibling dialog maps y2() to plain dismiss(). That also fits a click handler that may run after openDocumentTree has started another activity. I could leave the short names in place and only fix the inflate call. But the other dialogs in the project are moving to the standard names, and the overrides have to match real lifecycle methods, or onCreate and onResume never run. If those two never ran, errorCause, showCancel and location would never be read and step 0 would never be hidden.

The reporter needs the same treatment. Reporter.newReport(), markImportant(), setTitle() and addExtra() become Reporter.create(), important(), setName() and setData(), as the other dialogs now use. The report contents stay the same: the "GUIDE DOCUMENT TREE ERROR" name with the throwable and language, and "INVALID DOCUMENT TREE LOCATION" with the location. The positive button's anonymous ViewClickListener now overrides onViewClick instead of handleClick. ClickOnceListener for the cancel button keeps handleClick. I still need to confirm both listener base classes match these signatures, or the overrides silently won't fire.

Behavior otherwise stays the same. Step 0 is shown only while DocumentsUI is disabled. When DocumentsUI is still disabled, the positive button calls openDocumentsUi() and returns without dismissing, and onResume hides step 0 once it is enabled again. If no activity handles the app-details intent, a snackbar with R.string.qb appears on the content view. The cancel button exists only when showCancel is true and counts cancels only for SD card locations. Without arguments, showCancel keeps its field default of false.

There are edge cases to keep in mind. getActivity() can be null by the time the positive button is clicked. The existing null check guards openDocumentTree, but dismissal still happens in that case. In onResume, hintStep0Tv is used without a null check. That is fine as long as the correct layout is inflated, and another reason the layout id matters. The API 29 bracket parsing and its fallback report do not change apart from the reporter calls.

A test should pin down that the dialog inflates and shows the layout's hint views without throwing. It should check that step 0's visibility follows the DocumentsUI enabled state and updates in onResume. A positive click while DocumentsUI is disabled should leave the dialog open, and one while it is enabled should call openDocumentTree and dismiss. Cancel should increment the SD card count only for SD card locations. Arguments should be read in onCreate, and a missing LOCATION should send the invalid-location report.